The alerts test builds its market list by putting the app into demo mode before starting the main screen. It should instead sign in a real user. The form's market choices should then come from what the main screen loads for that user, so the test covers the real signed-in flow.

Right now the test places offers on ETH-PLN, then calls `enableDemoMode()` on the user manager. It builds `MainActivity`, waits until `favoritesRepository` holds ETH-PLN, and opens alerts as "pub-11a" on BTC-PLN. So the markets the alert form offers come from a demo session. The alerts themselves are opened with a real key, and that mismatch means the test never exercises the signed-in path it claims to cover.

I'll register "pub-11a" with secret "priv" on `Exchange.server` and publish those keys through `publishKeys(ApiKeys(...))` before building the activity. That way the main screen loads markets as that same user. The wait on favorites stays as it is. It should still confirm that ETH-PLN reaches the form's list, now through the signed-in path. The server user has to exist before the keys are published, or the load would probably fail. I should also check that `openAlerts` doesn't add "pub-11a" to the server a second time.